The AttractionAdapter code does not match Apollo's JSON API. Its reader parameter has an unclear type named `pca`, it calls unclear methods like `A`, and it writes names with `writeName`, so it cannot compile against the real `JsonReader` and `JsonWriter`. It should use Apollo's actual reading and writing calls while keeping its current parsing and output behaviour unchanged.

Right now the nested reader function is named `read` and takes a reader of type `pca`. It loops while `reader.A(RESPONSE_NAMES) == 0` and keeps the last `attraction` value it reads. The writer calls `writer.writeName("attraction")` and then always emits the value, even when it is null. None of these names line up with Apollo's `JsonReader` and `JsonWriter`. Sibling adapters delegate with `.fromJson(reader, ...)`, so the reader function should be called `fromJson` and take `JsonReader`. Name matching should use `selectName`, and writing should use `name`. I'm renaming to the real API rather than adding shims so that these adapters stay aligned with the library.

The same rename applies across the related adapters. Some of them also call `reader.o()` after a `__typename` loop, and that corresponds to `rewind()`. Each file needs the `JsonReader` import. The behaviour should stay exactly as it is: a missing field leaves `attraction` null with no error, a repeated field keeps the last value, and "attraction" is written even for a null value. A test should round-trip a null attraction and a present one, and also check that a duplicated key keeps the last value.